Apps that a user has hidden from the drawer can still turn up in the search screen's frequent and recent apps rows, because those rows are driven by launch history. Hidden apps should be left out of both rows however often they were started. The store button in the search bar should also still open the app store when no query has been typed. This change only adds a test that pins that expected behaviour down.

The search screen, opened through NovaLauncher.showSearch, builds its FREQUENT and RECENT rows from app launch history. The hide-apps setting is applied separately, through the GroupAppListActivity reached from the "hide_apps" settings row. What I want to make sure of is that the history-based rows respect the hidden set, so an app hidden after it was used never shows up. Whether the current code already filters them still needs a look. This test is the only file touched, so it has to pass against the code as it stands. I am adding a regression test in DrawerTest that covers the whole flow rather than a unit check on the history query, since the risk sits in how the two pieces join.

The test launches Delta and Gamma from the drawer and drains the started-activity queue so those launches do not get in the way later. It then hides Delta and pauses and stops the hide activity so the choice is saved, opens search with an empty query, and waits. Both rows should hold only Gamma. With no query, tapping searchbar_icon_market should start an intent with CATEGORY_APP_MARKET and null data, so the store opens on its own page rather than on a search for an empty string.